Routes of the Execute kind do nothing today. The router only logs "No command handler" for them. So a magic link from the login email, which resolves to a command, can't log the user in. Execute routes should run their command against the screen they came from. Then the link completes login on the visible page.

In RouteHandler's navigate, Push and Present go through push, and External opens the url. Execute just calls logger.error with the command, and a comment says the command handler isn't in the build. CommandHandler now exists under app.commands, and the deep link repository is starting to produce Execute routes with the link's query parameters merged into the command's params. So the router has to actually dispatch. RouteHandler's constructor is built by hand, for example in tests that pass a context, feature resolver, link resolver and logger. I'd rather not add a fifth dependency to it, so I'll fetch CommandHandler from AppComponent.koin() when an Execute arrives and call execute with the command and origin. That keeps existing call sites unchanged. The cost is that a missing CommandsModule registration fails only at navigation time. The class doc should mention commands too.

The test should build a RouteHandler with stub resolvers and register CommandsModule in the container. It then navigates an Execute route carrying the magic-link command and token from the visible onboarding screen, and asserts the user ends up logged in.